Module-shaped floors, where a FloorModule carries a section and its items, cannot open the index search entry the way section-based floors do. The mix page and the category click handling need the same search entry for these floors, without each caller building the section form by hand.

Today openIndexSearch in HomeIndexUtils takes only a Context and a FloorSection together with an EntryView.IndexSearchView. A caller that holds a FloorModule, probably MixPageActivity and CategoryClickListener, has no direct way in. The two shapes carry the same data: the module's section plays the role of the section header, and its items are the section's items. So I'll add an overload that accepts a FloorModule, copies section into header and items into items on a fresh FloorSection, and delegates to the existing method. That keeps one search path instead of two diverging ones. A null module returns early, so callers don't need to guard.

The module's items list is shared, not copied, so the section path must not mutate it; I should check that. The callers still need to be switched over. A test should pin that the header and items passed through match the module's section and items, and that a null module opens nothing.